When the Instamojo payment screen is cancelled and returns no result intent, the payment activity just stays on screen with nowhere to go. It should be treated as a failed payment. Also, the "confirming payment from server..." progress dialog stays open after the server check finishes.

Right now onActivityResult in ActivityInstamojoPayment only acts when requestCode is 9 and data is non-null. A cancelled payment screen hands back a null intent, so that case falls through and leaves the user stranded. I want the request-code-9 path to always run. If data is null, I substitute an empty Intent. Then orderId, transactionID and paymentID all read as null, and the existing flow should treat that as a failure, probably by confirming with the server and landing on PaymentFailureInstamojo. I prefer this to writing a separate cancel branch because it reuses that single failure path. Other request codes still do nothing here.

The second problem is that the AsyncTask's onPostExecute never dismisses the progress dialog, so it lingers behind the next screen. I'll dismiss it first thing in onPostExecute, before the result is parsed. That way it closes even if the parsing throws. The test should check that the confirming dialog shows with its message and is no longer showing once the failure activity has started.